Some types in ModalTask still carry unclear placeholder names. The context cast in the dispatcher's submit branch is called Context2, and the locale value built from a language's localeTag is typed Locale2. Readers cannot tell what these types are for. They should get names that say what they represent, with behaviour left exactly as it is.

In the submit case, ModalTask casts `third` to Context2 and passes `info.id` together with `source.items()` to `adapter.submit`. The only thing the code does with that object is supply the id for a submission, so SubmitContext is the name that fits its role. In the language-preference branch, the code stores the language code. It then builds a locale list from `localeTag` with `forLanguageTags` and falls back to `EMPTY` when the tag is null. The comment already describes that null mapping, so only the type name in it needs updating. That behaviour, including the null fallback and `getClass()`, stays the same. Only the name becomes LocaleListCompat, which is what the API shape suggests.

This is a rename, not a wrapper or an alias, so every reference across the project must move with it. That includes the class declarations and other files that cast to these types. It probably also covers the AppLocales holder path that receives `localeA`, which still needs a look. Other unclear names, such as Holder2, remain for later. Tests should pin down that submit still forwards the same id and items, and that a null localeTag still yields the empty locale list.